The adapter click handling in DebouncedClickListener relies on opaque types and calls: a2.a_2 bindings, a q_2 callback invoked via k, and holder.f() and adapter.w() lookups. These make the debounce logic hard to read and maintain. It should use the standard ViewBinding, Kotlin function types and RecyclerView/ListAdapter APIs, with the same behaviour.

Right now onClick ignores any click that comes within 1000 ms of the last handled one. Otherwise it checks holder.f() against -1, reads adapter.itemClickListener as a q_2, and calls k with the position, adapter.w(position) and the view. The timestamp is updated whether or not a listener ran. The adapter itself is moving to ViewBinding, Function3 fields and onCreateViewHolder, so this class has to follow. Otherwise the generic bound and the listener field type will no longer match.

I'm bounding VB by ViewBinding and typing the listener as Function3, called through invoke. Position comes from getBindingAdapterPosition(), and the item from getCurrentList().get(position), which keeps the -1 guard meaningful. ItemLongClickListener needs the identical treatment. I'm keeping the raw Function3 local as the old code did rather than adding generics here. A test should pin down three things: a second click under one second is dropped, a -1 position skips the listener but still updates the timestamp, and the listener receives the right position, item and view.